The LDAP sync job scheduler records the cron expression as scheduled before the initial scheduling has actually happened. If the first scheduling attempt fails, later runs believe a trigger already exists and never schedule the job. The first schedule should be retried until it succeeds.

In the branch of LdapSynchManager where getLastCronExpression() is blank, meaning no trigger has been recorded yet, the code first calls setLastCronExpression with the configured cron and only then builds the trigger with createTrigger() and passes it to scheduler.scheduleJob. If createTrigger or scheduleJob throws, the surrounding try catches it, but the stored expression is already non-empty. On the next pass the blank check fails. The expression equals the configured one, so the update branch is skipped as well. The job stays unscheduled with nothing to trigger a retry.

The simplest fix is to record the cron expression only after scheduleJob returns. That way a failure leaves the state blank and the next invocation tries the first schedule again. The log message order does not matter here. The update branch probably deserves a similar look to see whether it also records state before its reschedule succeeds. A test should make scheduleJob throw once and then check that a later call still schedules the job and only then stores the expression.